Clear the redundant noise out of the image list adapter and the MediaQuery helpers: casts that do nothing, temporaries that are only returned, and unused objects and imports. This makes the code easier to read and review, with no change in behaviour.

In ImageAdapter, onBindViewHolder casts items.get(position) to PhotoBean. The cast only has a point if items is a raw or loosely typed list. If items is declared with PhotoBean elements, the cast is dead weight. I still need to confirm that declaration, because dropping the cast will not compile otherwise. onCreateViewHolder stores a new ImageHolder in a local variable only to return it on the next line, so I can return it directly. The bounds check against items.size() and the Glide call stay exactly as they are.

MediaQuery has the same kind of clutter. It has Unit and StringCompanionObject objects that are never used, casts to Closeable, CharSequence, Set and Iterable, null casts in the query call, and a `^ true` test that reads more clearly as a plain negation. None of this should change what the code does. There is nothing new to test, so the existing behaviour should build and run the same as before.